The friend-deletion test in FriendsTest waits for the friend list's RecyclerView to have no child views after a delete is confirmed. That condition never becomes true, because the last row stays attached once the list empties, so the test hangs or times out. It should instead wait for what the user sees after the delete: the empty message.

Right now, after clicking view_right in the "friend_delete" fragment, the test grabs view_friend_list and calls runUntil until rows.getChildCount() reaches 0. When the last friend goes away, the screen probably swaps the list for the view_empty message. The RecyclerView is then hidden and never laid out again, so its last row view stays as a child and the count never drops. The test is checking a layout detail, not the result a user sees.

The better condition is the one the test already uses for the fresh FriendManagerActivity: view_empty.isShown(). I capture the activity in a new effectively-final local, deleted, so the lambda can use it. Forcing a layout pass on the hidden RecyclerView would tie the test to adapter internals, so I'm not doing that. The follow-up check still confirms the deletion held by opening a new activity and expecting the empty message there too.